In the works list, pulling up to load more crashes when no response has been parsed yet, either because none has arrived or because the body was empty. In that case it should show the usual "no more data" toast instead of crashing.

The load-more path clears refresh and increments pageNum. It then compares pageNum - 1 against workShowBean.getPageCount() to decide between calling getCommentFromServer and showing the "没有更多数据了" toast. workShowBean is only assigned once a response has been parsed. If the footer fires before that happens, or the response body was empty, the field is still null and the comparison throws. Without a parsed response there is nothing to page through, so the simplest correct behaviour is to treat null as "no more pages" and fall through to the toast. I'm adding a null check ahead of the comparison. I'm not initialising the field to a default bean, because that would fake a page count.

pageNum is still incremented before the check, as it already is when the last page is reached. A later refresh probably resets it, but that is worth a look. Other list fragments likely have the same pattern; the all-books fragment sets its page count to zero on an empty result for this reason. A test should trigger load-more with workShowBean null and expect the toast and no request. It should also pin the boundary: with pageCount 3, load-more after page 2 fetches, and after page 3 it does not.